When saving a presentation as PDF, a file name that already ends in an upper- or mixed-case extension, such as "doc.PDF", gets ".pdf" appended again and becomes "doc.PDF.pdf". The extension check should ignore case, like the file chooser's filter, so names ending in ".PDF" or ".Pdf" are kept as they are.

Right now, in the save-dialog branch and in setFicheroPdf, I take the absolute path and append ".pdf" whenever fich.endsWith(".pdf") is false. That test is case-sensitive. The chooser's filter apparently accepts upper-case extensions, and the existing comment already records the mismatch: "doc.PDF" ends up as "doc.PDF.pdf". The fix is to make both checks ignore case. I'll lower-case the path only for the comparison, using fich.toLowerCase().endsWith(".pdf"). The file name that gets built stays as the user typed it, so "doc.PDF" keeps its original casing and gains no suffix.

Both places have to change together. Otherwise a file picked in the dialog and a file set through the setter would be named by different rules. I'll also rewrite the comment, since it describes the current behaviour. Appending still happens as before for names with no extension or a different one, such as "doc" or "doc.txt".

A test should pass "doc.PDF" and "doc.Pdf" to setFicheroPdf and check that the path is unchanged. It should also check that "doc" becomes "doc.pdf" and "doc.pdf" stays as it is.